The plane-ticket payment screens use misleading names. The account-picker method is named `reload`, and local variables called `context` actually hold the activity. The confirm screen swaps its left and right label arrays in name. Rename these so the names match what the code does, without changing behaviour.

In ActivityPlaneFirst, tapping the account field calls `reload(ctx)` through a `ReloadClickListener`. The method does not reload anything. It asks `BankResponseRouter` to query accounts so the user can pick a pay account, and the result goes to `ActivityInnerSearch`. I'm renaming the method to `pickPayAccount` and pointing `acctView` at a listener named for that purpose. The listener class itself has to be renamed in its own file. I should probably also check that nothing else calls `reload`.

The same confusion shows up in the collaborating classes. PayClickListener and PaymentCallback keep the activity in a local named `context`, which makes `context.context` hard to read. Renaming that local to `page`, and `data2` to `params`, fixes it. In ActivityPlaneConfirm, the field `rightLabels` holds the "left" extra and `leftLabels` holds the "right" extra. I'll rename them to `leftLabels` and `rightItems` so they match the bundle keys. All of this is renaming only. The built list items and the request parameters must come out identical, and that is what a test should confirm.